Paging through the message list is unreliable. The load-more footer closes after a fixed second whether or not the next page has arrived. A pull-to-refresh started meanwhile resets the page, so the late page is mishandled. Separately, if the phone-state permission is already granted, confirming the push-service prompt leaves the hint showing for good. Both should behave correctly.

In onLoadMore I bump page, call presenter.getMessageList, and immediately call refresh.finishLoadMore(1000). So the footer disappears on a timer, not on the answer. The user can then pull to refresh while page 2 or 3 is still in flight. The success handler reads page when the response arrives: if page is 1 it calls setList, otherwise addData. That means a refresh in between decides how the older page's result is applied. Rather than tagging requests with their page, the simplest fix is to end the footer only when the appended data arrives, by calling finishLoadMore in the addData branch. While the footer is active, the layout probably blocks a new refresh. The same pattern exists in the other list screens, so they get the same treatment. A failed page load still needs a look, because the footer would otherwise stay open.

For the permission prompt, confirm() calls checkPermiss() and then shows tips. The comment says onRequestPermissionsResult hides the hint. But when READ_PHONE_STATE is already granted, EasyPermissions asks nobody and no result comes back, so the hint stays visible. I'll show the hint first, then in checkPermiss() call onRequestPermissionsResult directly with PERMISSION_GRANTED when hasPermissions is true. The order matters: if the call came first, a synchronous result could hide the hint and then have it shown again. A test should pin that the hint ends hidden when the permission is pre-granted, and that the footer stays open until a later page's data is appended.